CalendarActivity refers to its layout and views by hard-coded integer resource ids: the calendar view binding, the content layout, and the id checked in onClick to open the year picker. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or layout they mean. The activity should refer to its resources by name so it stays correct and readable.

Right now CalendarActivity binds its CalendarView with @BindView on a raw number. preInit passes another raw number to setContentLayoutId. onClick compares v.getId() against a third literal before calling showYearSelectLayout and setting the title to the year. These values only match the current generated R class by coincidence. Any change to the resources can point them at a different view or layout with no compile error, probably a crash at bind time or a click handler that never fires. I am replacing them with R.id.calendar, R.layout.activity_calendar and R.id.toolbar, and importing com.torlarex.carlauncher.mini.R.

I am choosing the symbolic constants rather than keeping the literals and adding comments. The compiler then checks the names, and this follows the pattern other classes already use, such as R.id.title in a dialog. The same cleanup is needed across the other activities and dialogs that still use raw ids. Before switching, I need to confirm that each number really matches the name I am giving it, especially which view the onClick id refers to. A test should check that the calendar binds, that the layout inflates, and that clicking the toolbar opens the year selector and shows the year title.